Looking up a flight's runway with ReadRunwayByFlightNum.getRunWayDuankouFromFlightNum leaves the database connection open after every call. This is true whether the lookup returns a runway or throws an SQLException because no runway is found or the rows disagree. In batch runs over many flights, connections pile up. The connection should always be closed once the lookup finishes, whether it succeeds or fails.

Right now the method calls listToDB() to open dbConn. It then prepares the query on flight_road1 by flight number and date and walks the result rows. It throws an SQLException when a later row's Road differs from the first, or when no row is found, and otherwise returns the Road. Nothing ever closes dbConn. The ps and rs handles are stored in st and rs, but no cleanup happens on any path. The exception paths matter most, because the conflicting and missing cases leave the method by a throw in the middle of the loop or after it.

I'll wrap everything after listToDB() in a try with a finally that calls dbConn.close(). That one exit point covers the return and both throws. Adding close calls before each exit would be easy to get wrong. The method already declares SQLException, so I can let a failure in close() propagate rather than swallow it. This probably matches how the other database loaders get closed in their own finally blocks. Closing the connection should also release the statement and result set. Because listToDB() runs on every call, the object can still be reused for the next call. A test should trigger the conflicting-runway case, assert that read.dbConn.isClosed() is true afterwards, and then check that later lookups on the same instance still throw or return as before.